On the IAP sign-up screen, the anonymous callback that receives the result of posting the install ID for a member does not resolve to Retrofit's callback type, so `enqueue` does not get the type it expects. The screen should build and report the post's result as before.

After sign-up, the activity builds a Retrofit client from the AdjustIDUrl string, creates a WfConfigApiService, and calls postInstallIDByMemberID with the ids and userId. It then passes an anonymous `Callback<String>` to `enqueue`. `enqueue` needs Retrofit's callback, but the bare name `Callback` in this class probably resolves to a different type. That could come from another import, or from something the class gets through the interfaces it implements. The `onResponse(Call<String>, Response<String>)` override then no longer matches what `enqueue` expects.

I could change or reorder the imports, but other code in this large activity probably relies on the other `Callback`, and swapping it could break those uses. So I will fully qualify this one site as `retrofit2.Callback<String>`. `Call` and `Response` probably already point to the Retrofit types, but that still needs a look. Other anonymous `Callback`s in the file should also be checked for the same clash. The minimum check is that the class compiles. A test should confirm that a successful post still reaches `onResponse` and logs the body.